When the driver swipes the app away from the recent-apps list, location reporting for dispatch should carry on. The tracking service is expected to arrange its own restart as a foreground service, so that Android's background-start limits do not block it. Logging out has to end tracking for good. It should take the service out of the foreground and stop it, and a swipe-away restart must not bring it back. Neither path is covered by a test today, so a regression in either one would go unnoticed.

The existing GpsServiceTest builds GPSService with the COMMAND_START_LOCATION action under granted fine and coarse location permissions. It checks that a reported fix reaches the server with the right latitude and longitude, then destroys the service. Nothing checks what happens when the task is removed, or what the stop command does. Those are the two paths a driver actually hits: swiping the app away, and logging out. I want both pinned in one test, because they interact. The restart scheduled on swipe-away must not outlive a deliberate stop.

I start the service the same way, with permissions granted and the start action. Then I call onTaskRemoved directly and read the next scheduled alarm from the shadow AlarmManager. I assert two things about its PendingIntent. It must be a foreground-service intent, since a plain service start from the background would probably be refused on newer Android versions. Its saved intent must target GPSService by class name. For logout I call the static GPSService.stop(app) instead of building the intent myself, so the test exercises the same helper the logout flow uses. I take the intent it started from the application shadow and assert its "actions" extra equals COMMAND_STOP_LOCATION. I then feed that same intent back into the controller with a fresh start id.

After the stop command, the shadow should report the foreground as stopped. The application should also record a stop of GPSService. Together these show the service ends itself and does not just drop its notification. The getIntExtra default of 0 matters only if the stop constant were 0. Probably it is not, but it is worth a look. The test still calls destroy at the end so it leaves nothing running for the other tests in the class.